The account tab and its sibling screens reach the pull-to-refresh library and the app's request helper through terse names whose meaning is unclear: a view-holder type called `a_2`, a delegate interface called `i`, callbacks named `a` and `b`, and a `requester` object. These references need to point at the library's descriptive public types and callbacks, and at the request helper the base classes now expose. Behaviour must stay the same: refreshing, loading more, the request codes, and which handler receives each reply. The goal is code that reads clearly, builds against the current library and base classes, and can be maintained without guessing.

Right now `FragmentAccount` implements `View.OnClickListener` and an interface imported as `i` from the refresh-layout package. In `initViews` it sets itself as the delegate of `refreshLayout` and installs a view holder of type `a_2`, built from `MyApplication.getInstance()` and `true`. Its pull-down callback is `a(BGARefreshLayout)` and its pull-up callback is `b(BGARefreshLayout)`. Each network call first assigns `FragmentAccount.this.handler` to `requester.callback.handler` and then calls `requester.request` with an action name, a params map, a code and `false`.

The names `a_2`, `i`, `a` and `b` say nothing about their roles, and it is unclear why they have that form. The two comments 下拉 and 上拉 (pull down, pull up) are the only hint of what each callback does. The sibling classes, `FragmentHome`, `FragmentMoney` and `RecommendCenterActivity`, move to the descriptive names at the same time: the normal refresh view holder, the layout's nested delegate interface, and `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. The request path moves too, to `loadingDialog.client.callbackHandler` and `loadingDialog.sendRequest`. If this fragment kept the old names it would be the odd one out, and it probably would not compile once the base class and library expose only the new ones. The `@Override` annotations on the callbacks mean a mismatch fails at build time instead of silently leaving the refresh unwired.

I considered writing a small adapter that maps the old names onto the new ones. That would keep two vocabularies alive and hide what the fragment actually depends on. Renaming at each call site is mechanical, touches only references, and matches what the sibling classes do. So I import the view holder type and the delegate interface directly, rename the two overrides, and replace the three request sites with the `loadingDialog` equivalents. The action names, codes and trailing `false` stay exactly as they are.

The behaviour to keep is subtle in places. The handler is reassigned just before every request, and a reply goes to whichever handler was set last. So the assignment must stay immediately before each `sendRequest`, in the same order. Two guards stay as they are: the pull-down path calls `refreshAccount()` only when `NetworkErrorDialog(getActivity()).getLoginState()` equals "1", and the later methods send only when `PrefsHelper.getString(getActivity(), "loginState", "0")` equals "1". The logged-out branch still resets the labels to 点我登录 and 0.00. Pull-up still starts a new `AccountLoadingTask` and returns `true`, whereas the home tab returns `false`.

Other things have to change alongside this. `BaseFragment`, and `BaseActivity` for the activity, probably need to declare `loadingDialog` with its `client.callbackHandler` field and `sendRequest` method; I still need to confirm their exact signatures. The remaining implementers of the old delegate need the same rename. `FragmentMoney` also switches to `ItemAdapter` and its `setClickListener`, and the RecyclerView and layout manager calls become `addItemDecoration` and `setOrientation`. Afterwards I should search the project for any leftover `requester.`, `a_2` or `i` imports.

A test should pin down the following. A pull-down while logged in triggers the refresh path, and while logged out it sends nothing. The three requests carry codes 101, 119 and 104 with the matching action names, and each reply reaches this fragment's `handler`. A pull-up runs `AccountLoadingTask` and returns `true`. Registering the delegate through `setDelegate(this)` must still wire both callbacks.